Parameter names on the account API methods do not describe what is actually sent, and they disagree between the interface, the client wrapper and the implementation. For example, registerEmail's parameters read as email and password or as nick and real name, but the values are sent as the account name and nickname. Callers can easily pass arguments in the wrong order. Each method's parameters should say what the request carries, consistently across all three layers, with no change in what is sent.

In the implementation, registerEmail takes nickName and realName. It puts the first under the "name" key and the second under "nickName", so the first argument's name points to the wrong field. getPlayMusic calls its argument type, yet sends it as "music_id". queryByUsername calls its second argument token. The interface calls it lesseeId, and it probably holds a tenant id. The interface and ApiClient each use their own guesses, such as email/password, userId, account/pwd/type/version and uuid/phone. None of these can be trusted when writing a call.

I will only rename parameters. I will not reorder them or change the request keys. Reordering would silently break every existing caller, because all the arguments before the callback are Strings and the compiler cannot catch a swap. The values and keys stay exactly as they are: "name" and "nickName" keep their positions, and "music_id" gets the same argument. In queryByUsername I still need to check the rest of the method body for uses of the old token name. The same naming has to be applied to ApiService and ApiClient so that all three layers agree, including the three doLogin overloads and the class comment that describes them. There is no behavior to test beyond confirming that the project compiles. A useful check is that registerEmail still sends its first argument as "name" and its second as "nickName".